The listener callbacks that report ad-break start and end are named onFinished and onStop2. These names say nothing about ads and read as if playback has ended. They should be renamed to describe the ad break starting and ending, so that implementers wire them up correctly.

In AudioAdsManager, CONTENT_PAUSE_REQUESTED sets audioPlayerService.isLocked to true, pauses playback and then calls callback?.onFinished(). CONTENT_RESUME_REQUESTED sets isLocked to false and calls callback?.onStop2(). Content playback is not restarted there. In AudioBookFragment, the doc comments already say what these callbacks really mean: "An ad break began" and "The ad break ended." The names contradict those comments. A listener called onFinished could easily be taken for end-of-book, and onStop2 has no clear meaning at all. I don't want to add new callbacks beside the old ones, because that leaves two meanings for one event. Renaming them in place is simpler.

Three places must change together. The AudioBookListener interface gets onAdBreakStarted and onAdBreakEnded. The two dispatch sites here call the new names. The fragment's overrides are renamed, and both still call updateNavigationButtons(). Any other implementers of AudioBookListener probably need the same rename, and I should search for them. A test should check that a pause-requested event locks the service and fires onAdBreakStarted, and that a resume-requested event unlocks it and fires onAdBreakEnded.